The widget provider modules, including PlusWidgetStateModule, implement an unclearly named interface G.b_2 and null-check their factory results through G.e_2.f. They should use Dagger's own null check for provides methods and drop that interface, so the modules read as ordinary Dagger modules.

Today PlusWidgetStateModule implements G.b_2. Its providePlusWidgetState passes the result of WidgetFactory.INSTANCE.providePlusWidgetState to G.e_2.f and then casts it to PlusWidgetStateProvider. I can't tell from the name what G.b_2 adds to the class, and G.e_2.f seems to act as a non-null guard. Dagger already has the guard meant for provides methods, dagger.internal.Preconditions.checkNotNullFromProvides. Calling it makes the intent clear and ties the module only to Dagger. I reference it fully qualified, so the imports stay as they are.

The same swap applies to every sibling module: PlusWidgetModule, WidgetRefreshersModule, WidgetProvidersModule, WidgetRefreshPolicyModule, WidgetStateModule, RewardsModule, RewardsWidgetModule, and the feed and daily refresher modules. That keeps them consistent. I still need to check that nothing else relies on these classes being G.b_2 before I drop the interface. A test should confirm that a null from the factory still throws, and that a non-null value passes through unchanged.